Several field and method names around playback and the loop list say something different from what they hold. MainActivity's PlaybackController is called metronome, and its loop-change listener is called metronomeListener. The FavoritesToggle is called bottomSheet. The adapter's rate-app flag is called showPackHeaders, and its MetronomeSound is called beatSettings. The sound's accent and beat sample getters are called getPrimaryBuffers and getSecondaryBuffers. Anyone reading or testing this code is misled. Each name should describe what it holds, behaviour should stay exactly the same, and the tests should follow the new names.

Today MetronomeTest reaches the playback controller through activity.metronome. It uses that to stop playback in tearDown, to get metronomeEngine, to check player.getPlayWhenReady(), and to call isPlaying(). The field is a PlaybackController, though, and it drives the loop player as well as the metronome. The test also compares engine.settings.accentSound against MetronomeSound.WOOD.getPrimaryBuffers(). In AudioOutputController.reloadSound, the primary buffer becomes the accent and the secondary becomes the beat, so those names hide what the samples are for. The adapter field beatSettings is really the chosen MetronomeSound. showPackHeaders really gates the rate-app row at position 1, which pushes the metronome row to position 2.

I'm doing plain renames and leaving the logic alone. Metronome becomes playback, metronomeListener becomes loopListener, and bottomSheet becomes favoritesToggle. getPrimaryBuffers and getSecondaryBuffers become getAccentSample and getBeatSample. beatSettings becomes metronomeSound, and showPackHeaders becomes showRateApp. The position logic in getItemId, getItemViewType and onBindViewHolder should be identical apart from the name. I also need to fix the class comment that mentions showPackHeaders.

Besides this test, the other places to update are MainActivity's onDestroy and its toggle path, reloadSound, the LoopListAdapter constructor parameter, ListJobTest and MainActivityTest. Whatever declares the sample getters, probably MetronomeSound, and any remaining callers still need a look. The existing tests are what pin this down. The WOOD sound reload must still match the accent sample byte for byte, the adapter must report metronomeSound as WOOD, and the rate card must still show on the eighth session.